Fragments that extend BaseFragment still cast the result of getBaseActivity() to Activity or Context before passing it to AlertUtils, PagingLoadStateAdapter, Intent constructors and similar calls. The casts add noise and suggest the return type is unclear, and they probably draw redundant-cast warnings. These call sites should pass the base activity directly, with no change in behaviour.

In MyQuizFragment, getBaseActivity() is cast to Activity before it reaches AlertUtils.showLoadingDialog, both in the setup try block and in loadMyQuizTask. It is cast to Context before it reaches the PagingLoadStateAdapter footer. Because the other fragments call overridePendingTransition directly on getBaseActivity(), its declared return type is probably an Activity subclass. That would make both casts no-ops. I am dropping the casts rather than changing getBaseActivity()'s signature or adding helper accessors, because the cast is the only problem. The same calls then go to the same targets.

This is not limited to one file. MyPredictorFragment, FavouriteTeamFragmentNew, PredictorLeaderboardFragment and other fragments carry the same casts, so they get the same cleanup together. I still need to check whether the Activity and Context imports are left unused afterward. I also need to check for any overloads of showLoadingDialog that take a Context and could now resolve differently. The project compiling with no new warnings is the main check. A smoke test should show the loading dialog and the paging footer's retry behaving as before.